The play state repeatedly downcasts the game object it is handed to reach the Snaxe-specific game, both when placing queued players and when drawing the queue. This is noisy and fragile. It should use one typed reference to the game, with unchanged behaviour.

Right now the two passes over getSortedPlayers() use an inline cast, ((SnaxeGame)game). The first pass counts players whose getQueueJoinTime() is above 0 so addPlayer can pick the right START_POSITIONS row. The second pass skips anyone at 0 or below and places the rest. The render path casts again when it calls drawQueue. Each cast repeats the same assumption in a different spot. I want all three sites to read the state's own game field through this.game instead. The explicit this. matters because the method parameter is also called game and would otherwise shadow the field.

The counting and placement logic stays exactly as it is. Only the source of the player list changes. I need to confirm that this.game is declared as SnaxeGame and is assigned before any of these paths run, probably in init or enter. Otherwise render, which only draws once currentGamePlayers is non-null, could hit a null. A test should check that the same queued players are counted and placed, and that the queue still draws.